The shift-click handler for the transmutation chest container, transferStackInSlot, is hard to follow. Its two stack locals are named itemstack and itemstack1, so a reader cannot tell which is the live stack in the slot and which is the snapshot copy used to detect whether anything moved or to return to the caller. Please give these locals clear names so the logic reads plainly. Shift-click behaviour must stay exactly as it is.

Right now transferStackInSlot takes the slot's live stack into itemstack1 and a copy of it into itemstack. Amulets of Transmutation merge only into container slot 0. Everything else goes to slots 3 to 29. The method then calls the slot's change hook, clears the slot if the live stack is empty and otherwise marks it changed. It returns null when the live stack's size still equals the copy's size, and otherwise calls the pickup hook with the copy and returns the copy. The logic is correct. The trouble is that the names hide the roles: the numbered suffix makes it easy to compare or pass the wrong stack. That matters most in the size check, which relies on the copy keeping its original count.

I'm renaming itemstack1 to sourceStack, because it is the slot's live stack that the merge shrinks. I'm renaming itemstack to result, because it is the copy the method hands back. I'm keeping this to a rename. I won't restructure the early returns or fold in the existing comments, so behaviour stays identical, including the null returns when a merge fails or nothing moves. The locals never leave the method, so no other code needs to change. A test should confirm three things: shift-clicking an amulet still lands only in slot 0, other items land in slots 3 to 29, and a click that moves nothing still returns null.